Two display problems affect the home loan top list. When a title is too wide and gets cut to fit, it loses one more character than it needs to, so the visible title is shorter than the space allows. When an item has a `titleType` that none of the known cases handle, its label stays visible with whatever text the recycled row showed before, so it can show the wrong category. Titles should keep every character that fits, and labels should show only for the known types.

`findFitLength` measures growing prefixes, where the prefix at index `i` is probably the first `i + 1` characters, as the "ABCD" example suggests. When a prefix first exceeds `contentTopWidth`, the previous prefix, of length `i`, is the longest one known to fit. The code sets `result` to `i - 1` and the text to `str.substring(0, i - 1)`, which drops one character too many. It is also fragile at `i == 0`: if even the first character is too wide, `substring(0, -1)` throws. I will use `i` for both the result and the substring end. That yields the longest fitting prefix, and an empty string with 0 when nothing fits. The branch where the whole string fits, ending with `i + 1`, stays as it is. Callers that may have relied on the shorter count still need a look. The comment example should say "ABC" and 3. A test should pin the first-prefix-too-wide case at both `i == 3` and `i == 0`.

In the binding code, the switch handles "2" to "5". Any other non-empty `titleType` falls through with the label already made visible and its text untouched. Rows are recycled, so that text can be a stale label from another item. A `default` case that sets the label to `GONE` matches how the empty case is treated. The existing cases, including "5" with its literal text, keep their behaviour. A test should bind a known type and then an unknown type to the same view and check that the label is hidden.